Several DAO classes, including the one for UserData, don't meet the full contract of greenDAO's AbstractDao. Two things are missing: filling an existing entity instance from a cursor row at a given offset, and telling whether an entity already has a primary key. Until each DAO provides both, those classes are incomplete and the data layer can't be relied on. Refreshing an already-loaded object and checking whether it has been persisted are the cases that suffer. Every affected DAO should support both, and its column-to-field mapping should match how rows are read today.

The UserData DAO extends AbstractDao<UserData, Long> and already covers part of the contract. The tail of the class ends with a method returning true, probably isEntityUpdateable. What it lacks is the overload that reads a row into an existing UserData starting at a given cursor offset, and hasKey. AbstractDao expects both from its subclasses. Without them, refresh-style loading into an existing instance, and any check of whether an entity already has an id, have nothing to call. The class probably doesn't even compile as a concrete subclass. The same gap exists in TempLiveMessageDao, MsgBeanDao, SysSignDataDao, ShopUserResponseDao and some other DAOs, so this is one fix repeated per entity.

For the read-into-existing-entity method, I'll write each column straight into the entity's setter, using the same column order as the rest of the DAO. I could instead call the existing row-to-new-entity reader and copy fields across. That would allocate a throwaway object and need a field-by-field copy anyway, so it saves nothing. The real risk is drift: if this mapping disagrees with the existing reader by even one index, refreshed objects would quietly get shifted values. I need to check every index against the property order the DAO already uses for binding and reading.

UserData has 51 columns, offset + 0 through offset + 50, and the types need care. Nullable object columns (the Long _id and the Strings) use the isNull guard, so a NULL stays null. Primitive ints such as brow, comebrow, attention, fans, name_color, the audit ints and the lev numbers read with getInt. user_service_charge reads with getDouble. Primitive booleans like user_sex, user_Authentication, shiming_skill, bank_true_auto, user_service_state and user_order_state read as getShort != 0. A NULL in any of those primitive columns becomes 0 or false, which matches what a primitive field can hold. user_push_bit is different because it is a nullable Boolean, so it keeps the null guard and doesn't collapse to false. user_detail goes through detailConverter.fromJson, and the null check must come before the converter so fromJson never sees a null string.

The offset parameter matters because rows can come from joined or multi-entity queries where this entity's columns don't start at index 0. Every read has to add offset, with no absolute indexes anywhere. The other DAOs follow the same rules for their own columns. TempLiveMessage and MsgBean have a long time or sortpos field and int state fields. ShopUserResponse has a primitive isChecked boolean. SysSignData has an int giftnumber.

hasKey just returns whether get_id() is non-null. The key is the nullable Long _id, so a fresh, unsaved entity answers false and a loaded or inserted one answers true. Calling getKey and comparing to null would also work, but reading the field directly is clearer and skips the extra null-entity handling getKey may do. I'll add the same two methods to every DAO that lacks them, including those not listed above, so the whole data layer is complete.

Tests should load a UserData row, change the in-memory object, refresh it, and confirm every field matches the stored row. That should cover the detail JSON round-trip, a NULL user_push_bit staying null, and NULL strings staying null. A query that reads at a non-zero offset would confirm offsets are respected. hasKey should be false before insert and true after. The same round-trip check per DAO would catch any index that doesn't match the existing reader.